The Tasseldo and Tasplaq points-cloud print shots still render through the result panels' old points-cloud view, using JFreeChart's Range for the colour bounds and GUIConstants for Z formatting. The result panels now draw these images with the shared isovalue panel, and that panel has its own colour-range type. The print shots and their configuration panels should produce the same image as the on-screen isovalue view, with the same colour bounds and number formatting. They should also stop depending on the obsolete points-cloud API.

Today, refreshing the Tasseldo print shot asks the TasseldoResultPanel for getPointsCloudImage. It passes a new org.jfree.data.Range built from colorsLowerBound and colorsUpperBound. The Z label is formatted with GUIConstants.FormatterDecimal00 and falls back to the plain number on a ParseException. The result panels now put the isovalue panel first and expose a getIsovaluesImage method that takes an AbstractIsovaluePanel.ColorRange. This print shot still calls the old points-cloud entry point and still uses the JFreeChart type, so I want to move it over.

I'll call getIsovaluesImage with the same width, height, zItem and settlementType. I'll wrap the two bounds in AbstractIsovaluePanel.ColorRange instead of Range. I could convert between Range and ColorRange at the boundary, but that would keep a JFreeChart dependency alive just for a tuple. For the Z text I'll switch to GUIFactory.DECIMAL_FORMATTER_00, which is probably the same two-decimal formatter in its new home. With both changes the GUIConstants and Range imports go away. The ParseException fallback and the order of removing the thumbnail, rendering, then adding the thumbnail stay as they are.

The same move applies in the Tasplaq print shot and in both configuration panels. Their spinner formatters and reset buttons must read from getIsovaluePanel(). The Tasseldo formatter now needs a TasseldoKey built from settlement type and Z item. A test should check that a refreshed print shot's image matches the isovalue panel's image for the same key and bounds. It should also check that the Z label still shows two decimals.